When a PayPal payment for an order fails, the app opens the "Payment Unsuccessful" page, which offers a retry. If the customer retries there and PayPal approves, the server is never told, so the order stays pending and the customer has paid for nothing. A retried PayPal payment from that page should be confirmed with the server, with the order number, the amount charged and PayPal's payment ID. The page should then show "Payment Successful", and the order should appear as Processing in the customer's order list.

Today, after a PayPal approval, `PaymentConfirmPresenter.paySuccessCallback(order_id, trade_no, code)` only posts the integer event 16357785 on EventBus, the same one a successful e-wallet payment posts. It makes no request to the server. The result page probably reacts to that event and reports success, but the order is never marked paid. The cause is that the callback never reaches the data layer, so the fix belongs in the presenter rather than in the page's UI.

I'll give the callback the parameters the server needs, (order_id, total, pay_id), and have it call `dataManager.payCallback`. The event is posted only in `onNext`, after the server accepts. `onError` shows the message in a toast. I could post the event first and then notify the server in the background, but that is how the success page ends up showing while the order is still pending. Waiting for the server ties what the customer sees to what is actually recorded. I still need to check that every caller passes the USD total the PayPal payment was built with, and PayPal's payment ID rather than the pay key.

The top-up flow in `TopUpActivity` has the same gap. It sends the order number, transaction ID and pay key. It should instead keep the server's `price` next to `orderssn` and send (orderssn, price, transactionID). Once the server confirms, `informTopUpListSuccess` reloads the history from page 1, so the paid top-up appears. `EWalletTest.confirmation` becomes public so the checkout test can build a PayPal approval the way the SDK does. The top-up test also gains checks on the refreshed history and the new credit-point balance.

The new test logs in as BZ100001 and opens the result page through `PaymentHelper.go2PayResultActivity` for SN240315001 at 65.71, the pending order 1005. It checks the page starts with "Payment Unsuccessful". It then taps `tv_try`, answers the started PayPal intent with RESULT_OK and a confirmation, and expects "Payment Successful". Finally it opens the orders screen, selects tab index 1, and expects "Order ID: 1005 | Processing". That last check only passes if the server was actually told.